The edit-form binding for the NFC installation screen does not use the standard Android data binding API. Its constructor, field-change hook, bind pass, pending-bindings check, variable setter and inverse text listener all use opaque types and one- or two-letter method names. That makes the class hard to read and easy to mismatch against the real base class. It should use the androidx data binding types and lifecycle method names. A full rebind should also be requestable from outside, as with other generated bindings. The sibling form bindings need the same treatment, so the screens stay consistent.

Today EditFormBinding takes a V1.f_2 as its binding component and builds its view array with V1.n_2.R(root, 9, sViewsWithIds). It registers its name-field write-back as a V1.h_2, and the view-model fields it reads are typed V1.k_2. The framework hooks are overridden as S, j, o and o0, and rebinds are scheduled through i0(). Read against the androidx data binding contract, these line up one to one. S is the field-change callback, j runs the bindings, o reports pending work, o0 sets a variable and i0 requests a rebind. The names just hide that. The cost is that nothing checks these overrides against the real ViewDataBinding signatures, and anyone reading the class has to reverse-map every call.

So I am moving the class onto the real API. The binding component becomes androidx.databinding.DataBindingComponent. The listener becomes InverseBindingListener, and the three fields (newChargerName, isSendRequired, chargerIdInput) become ObservableField. The overrides become onFieldChange, executeBindings, hasPendingBindings and setVariable. The view array now comes from mapBindings(bindingComponent, root, 9, null, sViewsWithIds), passing null because this layout has no included layouts. V1.n_2.k0 on the send-required value becomes safeUnbox, and both i0() calls become requestRebind().

One detail needs care: onFieldChange takes (int, Object, int), while S took (Object, int, int). The switch already keys on n, the local field id, and checks n2 == 0, so the body stays the same. Only the parameter order in the signature moves. If I swapped the names instead, the switch would silently key on the wrong value. I also add an invalidateAll override. Like the constructor, it sets mDirtyFlags to 16 under the lock, which is the first-pass bit, and then calls requestRebind. A caller forcing a refresh then goes through the same all-fields path as the first bind.

I am deliberately not touching the bodies that still call short-named helpers: v0(0, isSendRequired) for listener registration, i(3) in setViewModel, j(text) and .b on the observable fields, and W1.c_2.a for reading the text. They are probably updateRegistration, notifyPropertyChanged, set and get. But renaming them depends on how the base class and the field type resolve across the whole project, so that is a separate pass. The comment in executeBindings still says S() sets the bit, so it should probably be reworded to name onFieldChange.

The same rename has to land in DropdownFormBinding, FormBinding3 and LoginFormBindingImpl, and likely further bindings. BaseFormBinding2 and the view models must expose the androidx types too, or these assignments will not compile. DropdownFormBinding uses 8 as its initial dirty value rather than 16, so any invalidateAll there must reuse its own first-pass bit and not copy this one.

A test should construct the binding and check that hasPendingBindings is true. It should also check that setVariable(3, viewModel) returns true and marks the binding pending. Calling invalidateAll after executeBindings has cleared the flags should make hasPendingBindings true again. Flipping isSendRequired should enable or disable the primary button. Typing into the name input should push the text into newChargerName, and a null view model should leave the button disabled.